The Quartz scheduler setup passes the cluster node's id under a jobStore "currentId" key. Upstream Quartz does not recognise that key, so the scheduler never learns which node it runs on. Each node's scheduler should identify itself by that node's cluster id.

Right now QuartzContext builds the Quartz properties with a JobStoreTX store on the "myDS" data source, clustering turned off, and the node id from ClusterBridge.getView().getCurrentId() stored under "com.fr.third.v2.org.quartz.jobStore.currentId". Standard Quartz has no such property, so the id probably gets ignored or rejected. The standard place for a node identity is "scheduler.instanceId". The obvious move is to put the same id under that key and leave isClustered, the data source and the connection provider as they are.

This also affects ScheduleJobManager.changeAppointId. It called a scheduler-level changeAppointId, and upstream Quartz has nothing like it because triggers are not bound to instances. That call becomes a log line saying the scheduler with instanceId newSignal now runs the triggers. A test should check that the built properties carry the current cluster id as the scheduler instanceId and no longer contain the jobStore currentId key.